The result toast after a download is suppressed when the request is marked silent, so failed silent downloads show no error tip. Successful downloads with no message instead fall through to the generic error tip. Nothing should appear only when the download actually succeeded, and failures should always show an error.

showResultToast takes its message from output.fileName. At three points, when that message is still empty, it checks output.silent and returns quietly if it is set. Otherwise it falls back to the default error tip. That ties the choice to whether the caller asked for quiet, not to how the download ended. So a failed silent request shows nothing, and a successful non-silent request with an empty message shows an error. The method's own comment ties the decision to silent, but it should rest on success, so I am switching all three checks to output.valid. I am keeping the comment in step with that.

The three checks have to stay identical, or the method behaves differently depending on which step emptied the message. I still need to look at where valid is set on DownloadRequest2, to be sure it means success and gets set before this runs. I also need to check whether any callers relied on silent to hide the toast. A test should cover four cases: valid with empty fileName shows nothing, invalid with empty fileName shows the default tip, a silent but invalid request still shows the tip, and a non-empty fileName is shown either way.